NetDataManager is hard to read and maintain. Its event-bus calls go through single-letter names (`b.a().a(...).a(...)`), and its observer type is just `o`. Nobody can tell at a glance what posts an event and what subscribes to one. Make the code use clear, descriptive API names while keeping event posting and processing behaviour the same.

Right now NetDataManager hands API responses off as a NetDataEvent, and it talks to the event bus in two places. One call chain, `b.a().a(NetDataEvent.class).a(data)`, posts the event. A near-identical chain, `b.a().a(NetDataEvent.class).a(new o<NetDataEvent>() {...})`, registers a subscriber whose onChanged calls processData. The last `.a` means two different things, post in one place and subscribe in the other. Nothing in the name says which, or what lifecycle the observer has. The `o` import from androidx.lifecycle is an unclear name for what is really the Observer interface.

I'm switching the imports to androidx.lifecycle.Observer and com.prilania.fed.lievent.LiveEventBus. The calls become `LiveEventBus.get().with(NetDataEvent.class).post(data)` and `.observeForever(...)`, so the intent is in the names. observeForever matters because this manager has no lifecycle owner, and the observer has to stay registered for as long as the manager lives. The surrounding flow and processData stay the same.

The lievent package and its other callers change in step, and any remaining references to `b` elsewhere still need a look. A test should post a NetDataEvent and check that processData stores it, exactly once.